Parts of the banking task are hard to follow because names say the wrong thing. The static field filled from the third entry of the constants table is called `maxTicks`, yet the value is probably a quest variable id, not a tick limit. Near the water point, the two tiles the script checks to see if the player is stuck are just `wp1` and `wp2`. The dialog-option loops also wrap each entry in a cast that adds noise. I want these spots to read for what they do, with no change in how the script behaves.

The static initialiser sets `maxTicks = constants[2]`, and the field is `private static final`. The name points to a timeout, but I believe the value is used as a quest varp. I still need to confirm that against how the field is read further down the class. Since the field is private, any reader has to be in this class, so renaming it to `questVarp` only means updating those in-class reads and the one assignment. Just the declaration and the assignment change visibly. I will search the whole file for the old name so no read is left behind, or the class will not compile.

In the branch that runs when the player is within `constants[18]` of `waterPoint`, two `WorldPoint`s are built: one from `constants[47]`/`constants[48]` and one from `constants[47]`/`constants[49]`. If the player stands on either tile and is not moving, the script walks to a third point and sleeps. That is a recovery path for getting stuck, so I am naming the tiles `stuckPoint` and `stuckPoint2`. The condition, coordinates and plane stay as they are.

In the two dialog loops over `presentOptions`, each item is passed through `Widget.class.cast(...)` before `getText()` is called. If `presentOptions` is already typed as a list of `Widget`, the cast does nothing, and calling `presentOptions.get(i).getText()` directly is cleaner than adding another local or keeping the reflective cast. This depends on the element type. If the list is raw or holds `Object`, dropping the cast breaks compilation, so I need to check the declaration before relying on it. A cast only changes runtime behaviour by throwing on a non-`Widget` element, and with a properly typed list that cannot happen.

Nothing here should change what the script does, so the checks are mainly that the class compiles and that the option matching still works. The loops should still set `optionChosen` and print the same messages when an option's text contains `strings[constants[57]]` or `strings[constants[62]]`. The stuck-tile recovery should still fire only when the player is idle on one of the two tiles.